The options sheet behind the "more" button on the regular exercise tracking screen offers the wrong actions. Today it opens the exercise library, starts an in-between-exercises rest timer, and, when the coach allows replacing, shows an alternatives popup. Clients want the sheet to add a set, delete the last set, and swap the exercise through the library. Swapping should only appear when the coach allows it, since today the library entry shows regardless. This screen's calls into the shared dialogs (history, alternatives, exercise popup) also need to match those dialogs' current signatures so it compiles.

Right now the `imvMore` click calls `TrackingWorkoutOptionsBottomSheet.showDialog` with three inline lambdas. `optionOneCallback` sets `shouldResumeVideo`, pauses the player and launches `exerciseLibraryResult` with the exercise id, tracking type and category id. `optionTwoCallback` also pauses and opens a rest timer titled "in between exercises", using `timerRestSets` or 0. `optionThreeCallback` exists only when `preferenceHelper.allowReplaceExercise` is true. It either shows the initial exercise preselected at 0 or fetches alternatives and skips the popup when the list is null or empty. None of this matches the requested rows, and the library swap is reachable even when the coach has disabled replacing.

The sheet's contract is changing to named, purpose-specific slots: `onAddSet`, `onDeleteLastSet` and `onSwapExercise`. I'd rather hand it small action objects built from the fragment than keep growing inline lambdas in `onViewCreated`-style setup code. Each action can own its own steps, and the click handler then reads as the list of rows. I'll pass the fragment so each action can reach the view model, the player and the result launcher. The swap slot keeps the existing gating pattern: an action when `allowReplaceExercise` is true, otherwise null, which the sheet presumably treats as "hide the row". I'll leave a short comment on the call explaining the three rows and the condition.

The behaviour I must not lose is the player handling. The old library path set `shouldResumeVideo = true` and called `pausePlayer()` before launching. The swap action needs to do the same or the video keeps playing behind the library, and the add and delete actions probably should too if they show anything. I'll confirm those members are visible to the action classes. The rest timer entry and the alternatives popup leave this sheet. `showAlternativeExercisePopup` itself stays, and I still need to check where else it's called so I don't strand it.

The shared dialog helpers have renamed parameters, and the sibling super set fragment and the tracking activity are already being updated the same way. Here, `openExerciseHistory` now takes `name`, `preferences` and `onDismissDialogListener`. Its `exerciseId` is non-null, so I'll pass `viewModel.exerciseId.orEmpty()`. `showAlternativeExerciseBottomSheet` wants `alternatives` as a mutable list and `selected` for the index, so I'll convert with `toMutableList()`. `openExercisePopupWithListener` uses `fragmentManager`, `exercise` and `playVideoIfNeeded`. Its trailing lambda still resumes the player.

Edge cases start with a null exercise id. The history dialog will now receive an empty string, and I need to check that it copes rather than querying with a blank id. Deleting the last set when there are no sets, or when only one remains, has to be guarded inside the delete action rather than crash or leave an empty exercise. Adding a set should probably copy the previous set's targets. I'll check what the view model already offers there.

A test should pin down the visibility rule. The swap row should be present when `allowReplaceExercise` is true and absent when it is false, and the add and delete rows should always be present. It should also check that swap pauses the player and launches the library with the current exercise id, tracking type and category. Finally, add should increase the set count by one, and delete should do nothing when no sets remain.